The export observer in the text editor is hard to read and risky to maintain. It calls the player, the progress dialog, LiveData, Lottie stickers and Kotlin null checks through short, unclear names such as s1, b0, j, i, d, h and e0. Nobody can tell what each call does without digging. The rest of the project is moving to the real public names of these libraries, and this observer should match. The behaviour must not change: showing the export progress, muting the player, pausing stickers and choosing the export duration should all work exactly as they do today.

When the export state fires, the observer builds an ExportProgressFragment and shows it with the support fragment manager. It then sets the player volume to zero, hides the options, clears showAd and pauses every Lottie sticker in the container. Next it reads the view model's text. If the text is non-empty and image_mute is not selected, it takes the duration from the player. Otherwise the duration is 5000 ms. The comment says this depends on audio being set, but the code checks text, and I am leaving that logic alone. The trouble is that every one of those steps goes through an unclear member name. The player field is typed as s1, and it gets its duration through e0() followed by d.C().

Each call gets the public name that matches its role. The fragment uses show. The player is a SimpleExoPlayer and uses setVolume and getDuration. LiveData uses setValue and getValue, and the stickers use pauseAnimation. The Kotlin checks become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other files in this change make the same kind of move: kotlin.* instead of k1.*, and com.google.* instead of e.i.b.*. So I follow that, and I don't wrap the old names in local helpers.

The duration read is the one place that is more than a rename. The preceding e0() call and the d.C() lookup collapse into a single getDuration(). Whatever e0() did before the read, I assume getDuration() on the public type covers it, but that still needs a look. The result is still cast from long to int. I should also check what getDuration returns when the media length is not yet known, because the cast narrows that long value to int without any check.

The SimpleExoPlayer import has to be consistent with the player field on TextActivity and with ExportVideoTask, which gets the same import. A test should export once with mute selected and expect a 5000 ms duration, and once unmuted with non-empty text and expect the player's duration. It should also check that the progress fragment appears, the volume drops to zero, showAd becomes null and all stickers are paused.